The action button composable no longer compiles. Several local variables are declared with nested-looking type names such as e0.s_2.b, j1.z_2.a, the j1.g_2.a_2 setter types and w1_2.a. These names do not match how the referenced types are actually named in the project, so the compiler cannot resolve them. The same problem affects the sibling list and title composables. I want these declarations to name the real types so the file builds again. Rendering and click behaviour must stay exactly as they are, because the button is used by the list screens.

Today ActionButtonKt stores several values in typed locals before using them. One is a source marker read from e0.s_2.a_5. Another is the row's node constructor, read from j1.g_2.a_2.b_4. There are four setters from j1.g_2.a_2 (e_4, d_4, f_4, g). The first three are passed to e2_2.N together with the measure policy, density and layout direction, and the last is passed with the view configuration to n.c_2.a. The last is an inspector value, w1_2.a_5, which is passed into s.w1_2. The right-hand sides are plain static field reads and resolve fine. The problem is the declared types on the left. Names such as e0.s_2.b or j1.g_2.a_2.c are written as members nested inside those classes. The types these fields actually hold are named with a dollar sign in the identifier, such as e0.s_2$b, j1.z_2$a and j1.g_2$a_2$c, so the dotted spellings point at nothing.

The fix is to spell each declared type by its real name: e0.s_2$b, j1.z_2$a, j1.g_2$a_2$a/b/c/e, and the fully qualified androidx.compose.ui.platform.w1_2$a for the inspector value. The bare w1_2 in this file probably does not lead to a type with that suffix, so I give the full package to remove any doubt. The field reads stay as they are. I considered dropping the locals and inlining the field reads into the calls, since the values are used only once or twice. However, the comment says the nested box reuses the same four setters and the row's constructor, so keeping named locals keeps that intent readable. Switching to inferred local types is another option, but it depends on the language level the project builds at, and that still needs a look. Explicit correct names are the least surprising choice.

Both ActionButton overloads carry the sourceMarker local. The second overload resolves the string resource through c0.v_2.G and delegates. Both declarations need the same correction, or the file still fails. I should also check the box section further down, which "repeats the row's setup". If it declares its own typed locals with the dotted spellings, they need the same treatment even where they are not obvious at first glance.

Beyond this file, the same dotted spellings appear in SelectableListKt, ItemListKt and TitleTextKt, and those get the identical renames. Those files also move their theme lookup from theme.ThemeState.mode to app.theme.ThemeColors.mode. That part does not touch ActionButtonKt, but the whole set has to land together for the module to build. Other composables probably use the same pattern, so a search for the j1.g_2.a_2 and e0.s_2 spellings is worth doing.

Nothing here changes runtime behaviour. The same fields are read and passed to the same calls in the same order. The meaningful check is that the module compiles and the button still behaves as before. The label should be dropped when defaulted, the selection indicator drawn, and onClick fired through the clickable modifier. A simple UI test that clicks the button and checks the callback, plus one with and one without a label resource, would pin that down.